The receipt screen test waits for the screen's loading thread with a looper-and-progress-dialog polling loop written inline. New tests for the modifier and pizza screens need the same wait. Copying the loop into each test class would be brittle, and the current loop fails when no dialog exists at all. The wait should be shared by all screen tests and should tolerate a screen that shows no dialog.

Right now `start` in EmailAndPrintReciptTest builds the activity and then polls up to 200 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, takes `ShadowDialog.getLatestDialog()`, and returns once that dialog is not showing. Between passes it sleeps 50 ms, and if the loop runs out it throws "the cash drawer attempt did not end". It calls `isShowing()` directly, so a screen that never opened a dialog would hit a null pointer. The message also only makes sense for the cash drawer case.

I'm moving the loop into the `Rows` test helper as `loaded()`, since that class already prepares screens before they start. The new ModifierScreensTest and PizzaScreensTest can then call it after `setup()`. Inside `loaded()`, a null dialog now counts as finished, and the failure message becomes the generic "the screen did not finish loading". `start` here keeps its signature and just calls `Rows.loaded()` before returning the screen. The imports for Dialog, Looper, ShadowDialog and shadowOf move into `Rows`. The existing receipt tests should still pass unchanged, and the new screen tests exercise the shared wait.